ScreenControlsTest keeps its own hard-coded list of screen activities to run against. That list can drift from the screens the rest of the suite covers, so a newly added screen can silently miss control tests. The controls test should cover the same set of screens as ScreensTest.

Right now ScreenControlsTest's parameter method builds its own array via Arrays.asList. The array holds Audio459293, Audio459374, Audio459375, Audio459376, Audio459379 and Audio459394. ScreensTest probably has a screens() method listing the screens too. Keeping two lists means every new screen has to be added twice, and forgetting one leaves it untested. I'll have the parameters method return ScreensTest.screens() directly. That gives a single source of truth instead of another shared constant. Once that's done, the Arrays import is unused and should go.

I still need to confirm that ScreensTest.screens() is public and static. It should return Collection<Object[]> with the activity class as the first element of each entry, because the test constructor takes a Class<? extends Activity> and the "{0}" name pattern relies on it. If ScreensTest's list differs from the current six, the set of parameterized runs here changes too. Any screen added there then has to pass the control tests, which is the point.